The listener classes on the export options panel have meaningless numbered names: SchemaListener3, TableListener3, BrowseListener4 and SelectAllListener2. They sit beside other numbered listeners that belong to other panels in the same package. A reader cannot tell which panel a listener serves or what it does without opening the class. Rename them so the names state their owner and purpose. Behaviour stays as it is.

ExportOptionsPanel.buildLayout wires four listeners with numbered names. The schema combo gets SchemaListener3, the table combo gets TableListener3, the browse button gets BrowseListener4 and the select-all button gets SelectAllListener2. The numbers only keep these apart from siblings such as BrowseListener2 and BrowseListener3 in other panels. The class comments tell the real story: one loads the chosen schema's tables and stores its connection, one reloads columns when the table changes, one opens a file chooser, and one checks every column checkbox. I'll rename them to ExportSchemaListener, ExportTableListener, ExportFileBrowseListener and SelectAllColumnsListener. Each class file moves, and its constructor is renamed along with it. DeselectAllListener already has a clear name, so I leave it alone.

This is part of a wider cleanup of the package. ImportPanel, FileOptionsPanel, ImportSourcePanel and ExportDataFrame get the same treatment. A comment in ImportSourcePanel names ApplyListener2 and has to follow its rename, so I'll search for stale references elsewhere too. The classes are package-private, so nothing outside the package should break, though reflection or string lookups still need a check. No logic changes, so the main test is that the project compiles. A quick check should also confirm that changing the schema, the table, the browse choice and select-all behave as before.